The midlet entry class has fallen out of step with the code around it. It still calls page and canvas members under names that no longer exist (setting text and a tag on the current page, flagging it for refresh, and the canvas's static init and start on first run). It also publishes its own status flag and helper methods under names that other classes no longer use. As a result the project does not build. The entry class should use the same names as the rest of the code so that it compiles again and startup, resume and field editing behave as they did before.

Right now the class's first-run branch creates the GameCanvas, stores it in both mainCanvas and loader, then calls GameCanvas.init() and loader.start() before showing it. On later runs it sets page.refreshNeeded to true when loader and its page are non-null. After a field edit is accepted, it writes the value through page.setText and page.setTag("EDIT"), shows the loader and clears pendingField. The canvas and page members these calls depend on now carry different names. Other code already refers to this class as MidletApp and to GameCanvas and Screen in place of older class names, so the mismatch is in this file.

I'm renaming call sites rather than adding old-name aliases on the canvas and page. Aliases would keep two names for the same thing and hide which one is current. The platform initialisation now lives on unnamed.Display, so the first-run step becomes unnamed.Display.initPlatform() followed by loader.loadGameData(), in the same order as before, still ahead of show. The public members here (statusFlag, newNumberField, showScreen, onItemReady) get the names the callers expect. Some of the new names, such as loadScaledImage for something that just builds an Image from a caption and size, or openLink for the field-editing entry point, don't describe the body well. That's unclear to me, but I'm keeping the bodies unchanged. Anything else that reads statusFlag or calls the old method names still needs a look and has to be updated in the same pass.

The behaviour should stay the same. The null checks on loader and page stay around the repaint flag, and the edit path still ends by showing the loader and nulling pendingField. A test should check that the project compiles and that first launch runs initPlatform before loadGameData and then shows the loader. It should also check that a resume with an existing page sets its repaint flag, and that finishing an edit puts the entered value on the page and focuses "EDIT".